A button group with End arrangement lands in the wrong place when its parent centres it. In a full-width column with centred alignment, the actions spill past the right edge of the screen instead of ending at it. Spread groups, and End groups in right-to-left layouts, have the same mismatch. End and spread groups should fill the width they are given, so their actions end at the real right edge whatever alignment the parent uses.

When all actions fit in one row, AdaptiveActionMeasurePolicy always reports a layout width of totalWidth, the actions plus spacing. The placement code still places against constraints.maxWidth. For End in LTR, x starts at constraints.maxWidth and walks backwards, so the actions sit to the right of the reported bounds. A centring parent then shifts the narrow layout toward the middle, and the actions overflow the screen. RTL End starts at totalWidth - extraWidth, and spread starts RTL at -extraWidth. Both are offsets that only make sense because the layout is narrower than the area they are placed in. The root cause is that the reported size and the placement frame disagree.

I will keep totalWidth for Start and Fill, since they sit at the leading edge. End and spread will report constraints.maxWidth, the frame they actually use. Rewriting every offset relative to a narrow box would keep the same fragile mismatch. With the wider layout, RTL End can start at totalWidth, so the actions occupy the left part. Spread can start at 0 in both directions, because RTL already measured the placeables in reverse order. One point still needs a look: whether maxWidth can be unbounded here. The branch's only width check is totalWidth <= maxWidth, so an infinite width would pass. A test should put an End group in a centred full-width column and pin the last action's right edge to within a couple of pixels of the root width, never beyond it.